The test for InstaJavaScriptInterface still casts every findViewById result to WebView, even though the lookup already infers the view type from the variable it is assigned to. These casts are redundant. They add noise and they draw redundant-cast warnings from the IDE and lint. Tidy the test so these WebView lookups read cleanly and give no warnings. The test's behaviour and assertions must stay exactly as they are.

In the test, the cart, address-list and checkout activities each get their WebView through a call like (WebView) cart.findViewById(R.id.webview) or (WebView) addresses.findViewById(R.id.view_address_list_webview). The test then passes that view to shadowOf to set canGoBack, read the last loaded URL, or fetch the "Android" JavaScript interface. The compiler or IDE probably flags each cast as redundant because findViewById is generic and infers the type from the WebView variable. That inference probably depends on a compile SDK recent enough to have the generic signature, which still needs a look in the build config. The fix is to drop the cast and let the assignment drive the inference. A helper method or a fuller view-binding rewrite would do more than a lint cleanup needs.

Edge cases: the one cast I keep is the (InstaJavaScriptInterface) cast on getJavascriptInterface("Android"). That call returns Object, so the cast is needed there. Each variable stays declared as WebView, so shadowOf still resolves to the same WebView shadow overload. Nothing changes at runtime, because the compiler inserts the same cast at the call site, which throws the same ClassCastException if the ID points to some other view. No new test is needed. The existing assertions on the loaded pages, the "Deliver here" link and the orderPlacedSuccessfully flow should keep passing unchanged, and that is what shows the cleanup is purely cosmetic.